The in-memory database table, and the table model and importers built on it, spell column and table names such as "IDENTIFICATION", "USER", "TYPE" and "CUSTOMER" as raw string literals scattered through the code. Some code already refers to the shared names on the table interface, so the same name is written two ways. A typo in any literal would silently break a lookup. Parameter and variable names like `string`, `i`, `o` and `row` also hide what they hold. I want the names to come from one place and the code to read clearly, with no change in behaviour.

Right now the memory table finds columns by passing string literals to `columnIdentifiers.get`, for example "FORM", "IDENTIFICATION", "DESCRIPTION", "CREATED", "LAST_REVISION", "LOCATION", "TYPE", "NEXT_REVISION", "PROTOCOL_NUMBER", "USER", "FUNCTION_TEST" and "VISUAL_TEST". It also compares the table name with "CUSTOMER" to choose between `RESERVED_CUSTOMER_IDENTIFIERS` and `RESERVED_APPLIANCE_IDENTIFIERS`, and checks "IDENTIFICATION" in both `setValueAt` and `setValue` so identifications are stored trimmed. Each getter returns null, or false for the two test flags, when its column is missing. These literals only work if every spelling matches the column names loaded from storage and the names other classes use. The import code already writes `DatabaseTable.IDENTIFICATION` and `DatabaseTable.USER`, so the same name exists in two forms.

The cause is plain duplication, not a logic error. I will swap each literal for the matching constant. The memory table implements `DatabaseTable`, so it can use the short names directly. In the table model I will use the qualified `DatabaseTable.` form for the new-row stamping of CREATED and USER, the customer check, and the VISUAL_TEST and FUNCTION_TEST defaults. In the text importer I will do the same for the "TYPE" check. The XML table still has the default column width 100 typed in three places: the initial value, the fallback when the width does not parse, and the non-hidden case. That width gets one shared name as well. Another option is a local set of private constants in each class, but that would just move the duplication around.

This only preserves behaviour if every constant has exactly the value of the literal it replaces. The risky one is the customer table name. The literal is "CUSTOMER", and the constant's name does not show that, so I need to check that `CUSTOMER_DATABASE` really holds "CUSTOMER". If it does not, `deleteRow` would protect the wrong reserved identifiers and the model would prefill test flags on the customer table. `isCellEditable` compares "USER" with `equalsIgnoreCase`, so I need to see whether that call moves to the constant too and still matches case-insensitively.

Along the way I will rename things whose names hide their meaning. `setColumnLabel`'s `string` becomes `label`, and `setColumnWidth`'s `i` becomes `width`. The new-row list `o` in `newRow` becomes `row`. In the importer, `row` actually holds the identification text, so I will call it `identification`. `getActualCreated` can return the cast directly instead of storing it in a temporary, and it still throws the same way if the cell holds something that is not a Date. In the model, `undo` and `redo` can return their comparisons directly, keeping `undoPointer > 0` and `undoPointer < undoList.size()` exactly as they are.

Some edge cases must stay as they are. Trimming must still apply only when the value is a String and the column really is IDENTIFICATION. `setValue` must still ignore unknown column names. `getActualNextRevision` must keep its check that `actualRow < objects.size()` for the empty table. `newRow` must still set `modified` and append a row of nulls as wide as `columns`.

Tests should pin down that nothing changes. Deleting a reserved identifier should still do nothing, both on a table named CUSTOMER and on an appliance table. Identifications written through either setter should come back trimmed. Each getter should return null or false when its column is absent. New rows created through the model should get CREATED and USER, and get the test defaults only when the table is not the customer table. Widths read from XML should default as before when the value is missing or does not parse. A test that checks each constant's value against the old literal would catch the most likely mistake.